The consistency-check summary that CaseResultMapper builds renders each data type and status label with a different enum-name formatting than the project's standard one. These labels should follow the shared normalized form so the summary reads consistently with how enum names appear elsewhere.

For each batch, the mapper appends the data type name to a StringBuilder, falling back to ConsistencyDataType.UNKNOWN_DATA_TYPE when it is null. It then appends a colon and the status resolved by ResultStatus.fromCode(batch.total), falling back to UNKNOWN_STATUS and stripping the leading "CONSISTENCY_CHECKING_" prefix. A " | " separator follows. Both labels currently go through FragmentUtils.formatEnumName. I want them to go through FragmentUtils.normalizeEnumName instead, which I expect is already in FragmentUtils since nothing else needs to change. I am switching only these two call sites rather than changing formatEnumName itself, because editing that helper would quietly affect every other caller.

The prefix must still be stripped before normalizing, since normalization probably changes case or underscores and the anchored regex would then stop matching. The null fallbacks, the colon and the separator stay exactly as they are. A test should check the exact string for a known type and status, the unknown fallbacks for both, a status that carries the prefix, and the " | " separator across several batches.